The presenter callbacks go by different names in each class: attach, init or attachActivity for attaching; notifyChanged, onSourceChanged or onErrorsUpdated for settings changes; onEvent or onDataChanged for data. Every presenter, IslemlerimPresenter included, should use one shared, consistent set of callback names so the code is easier to follow and maintain.

IslemlerimPresenter overrides attach, notifyChanged, onEvent, onImageLoaded and onObjectEvent. Other presenters cover the same hooks under other names. The attach hook shows up as attach, attachActivity, onAttachActivity or init. The settings hook shows up as notifyChanged, onSourceChanged or onErrorsUpdated. The image hook is onImageLoaded or loadThumbnail, and user changes arrive through onObjectEvent or onReloadRequested. The names differ per class even though the hooks match. I am moving to one vocabulary: onAttach, onSettingsChanged, onDataReceived, onImageRequest and onUserChanged. In other presenters onCreate, onDetach and onValueChanged join that set. Here that means five renames. The super.attach call becomes super.onAttach, and the bodies stay as they are, including the reload() on a user change.

This is a rename only, so ActivityPresenter and the listener interfaces must declare the new names. Every caller, such as the settings, task and image dispatchers, probably needs updating in the same change, and I still need to check those. Otherwise @Override fails, or worse, a dispatcher keeps calling a method that no longer exists. A compile across all presenters is the main check. A test should confirm that a user change still reaches onUserChanged and triggers a rescan.